When a mini-game stage has no stage sound but the win or loss result has its own music, the map music is faded out and never comes back after the game ends. The original map music should be restored whenever the game replaced it.

Phase 1 swaps the map music only when `reader.sound` is non-empty. Phase 6 checks that same field before it fades out, stops the sound, and replays the music recorded in the constructor as `soundName`. The result phases probably fade out the map music too, when the outcome's sound (`bgmA` on success, `bgmB` otherwise) is set. So a stage with an empty `sound` and a non-empty result sound leaves the map silent afterwards. The restore condition has to follow every path that faded the music, not only phase 1.

I'll widen the phase 6 check to `!reader.sound.equals("")` or the sound of the actual outcome, chosen with `success ? reader.bgmA : reader.bgmB`. Testing both `bgmA` and `bgmB` would be wrong: a sound on the outcome that did not happen never played, so nothing needs restoring. The phase 1 comment has to say this too. A test should cover a stage with an empty `sound` and a non-empty `bgmA`. A win should bring the map music back. A loss with an empty `bgmB` should leave the music alone.